On the profile edit screen, the height and weight pickers do not open at the user's saved values. Height is taken only when it lies between 41 and 148, which does not match the wheel's 150–249 range. So a normal saved height such as 175 is ignored and the picker shows 170. Weight is never taken, and the picker always starts at 50. Saved values inside each picker's range should appear preselected, so users are not misled or pushed into re-entering them.

Today setheightGender accepts a stored height only when 40 < h < 149. That window lies entirely below the wheel, which runs from 150 to 249. Any real height the wheel could have produced fails the check, and the picker falls back to "170". setweighedGender is worse: it requires the weight to be both greater than 49 and less than 19. No number meets that, so it always falls back to "50". Both bugs come from wrong bounds, not from the structure of the code. I keep the existing shape (null or empty check, Integer.valueOf, then the fallback) and change only the bounds. Height becomes 149 < h < 250, matching the wheel. Weight becomes 39 < w < 150. That range probably matches the weight wheel's entries, but I still need to check it against weighterBuilder. I also update the height doc comment so it states the new range.

A test should pin the edges. For height, 150 and 249 should be preselected, while 149 and 250 should fall back to 170. For weight, 40 and 149 should be preselected, while 39 and 150 should fall back to 50. Missing or empty values should still give the defaults. Stored values still have to parse as integers, as the comment says; this change leaves that behaviour as it is.